The message card adapter still depends on the unclear single-letter types and members from M5 and Q5, such as c_2.h, reader.B0 and writer.K0. Because of this, nobody can tell which scalar each field is read or written as without tracing those types. It also keeps the adapter tied to that layer while the sibling adapters are moving to the Apollo runtime API. I want the message card adapter to use Apollo's adapter, reader and writer types and its built-in nullable scalar adapters directly. Its JSON behaviour must stay the same: the same keys, in the same order, with the same null handling.

Today the adapter reads a MessageCardItem by looping on reader.B0(RESPONSE_NAMES) and sending each index to one of c_2.h, c_2.f or c_2.i. It writes each key with writer.K0 and then calls the matching c_2 member's u. Any index outside 0 to 6 breaks the loop, and fields that are never matched stay null. The adapters I'm converting alongside it make the meaning of those members clear. c_2.h is the nullable Int adapter, c_2.f the nullable String, c_2.i the nullable Boolean and c_2.g the nullable Double. B0 is selectName and K0 is name. So messageCardId, storeId and sortOrder are Ints, name, image and price are Strings, and status is a Boolean. Price being a String here is worth keeping as it is. In the product option adapters price is a Double, and I must not carry that over by habit.

The problem is only readability and coupling, not behaviour. I want each call to name NullableIntAdapter, NullableStringAdapter or NullableBooleanAdapter with fromJson and toJson. The reader should call selectName and the writer should call name. I could rewrite the class header and signatures in full, the way CustomizableDropDownOptionAdapter does with Adapter, JsonReader, JsonWriter and CustomScalarAdapters. For this file, though, I'd rather import the Apollo types under the existing short names a_2, j_2, f_2 and g_2. That leaves the object declaration and the method parameter lists as they are and keeps the edit confined to imports and call sites. ProductOptionAdapter2 gets the same treatment, so the two stay consistent.

Aliasing only works if the overriding methods still line up with Apollo's Adapter. The comments here still refer to the read method as y. ProductOptionAdapter2 still declares override fun u. Apollo's Adapter declares fromJson and toJson, so the method names in this file probably need to become those. I still need to check that against the headers before calling this done. If they do change, the comment saying "for y to read it back" should change with them. The c_2 import goes away entirely, so every remaining c_2 reference in the file has to be replaced, or the build will tell me.

For edge cases, the reader loop semantics must survive unchanged. A repeated index means the later value wins, an unmatched field stays null and any other result ends the loop. selectName with the same RESPONSE_NAMES list should give that, as long as the list order and the write order still agree. None of the keys change: message_card_id, store_id, name, status, image, price and sort_order are still written in RESPONSE_NAMES order. There is no __typename here, so unlike the drop-down adapter I don't need StringAdapter, possibleTypes or rewind.

A test should round-trip a fully populated MessageCardItem through toJson and fromJson and get an equal value back. It should also read an object with some keys missing and confirm those fields come back null. An object carrying an explicit JSON null for status should yield null, not false. Finally, price given as a string such as "9.99" should survive as a String. Checking the emitted key order against RESPONSE_NAMES would guard against anyone reordering one side without the other.